On the video-extract screen, the folder button opens the folder panel, but the panel is empty. No device folders appear, so users cannot switch away from the first folder to find a video in, say, Downloads. The folder panel should list every video folder, each with its name and video count. Tapping a folder should show that folder's videos and update the displayed folder name.

Right now the activity sets up only the video grid: a three-column GridLayoutManager plus videoAdapter. It then calls loadVideos and shows the first album's name. The albumList RecyclerView in the binding never gets a layout manager or an adapter, so it renders nothing. The album-click handling already exists as case 2 of the shared ClickDispatcher. That case closes or opens the list, sets albumName, clears videos, fills it from the chosen album, switches emptyView, videoList and loadingView, and calls notifyDataSetChanged. Nothing reaches it, though, because no adapter for the list exists to bind rows and attach the click.

I'll give albumList a vertical LinearLayoutManager and an AlbumAdapter built on this activity. The adapter inflates item_photo_folder rows, shows each album's name and the size of its videos list, and owns the click logic. That logic moves over from the switch-based dispatcher, so case 2 goes away. I'll attach the adapter after loadVideos, so albums is already filled when the list first binds.

The empty-album branch still matters, because the click logic treats a null or empty videos list as a case that shows emptyView.

The test should put videos in two separate temp directories and open the folder panel. It should check that layout_items is visible and that the adapter reports two folders. Then it should tap the other folder and confirm albumName changes to it.